The device snapshot log code reaches into preference objects through field names that no longer exist: the shared-preferences handle on DsPreferences and UserPrefs, and the activation-state field on ApplicationPrefs. It needs to build and report activation state, the ixvirio UUID and the user email again.

DeviceSnapshotLog reads the ixvirio UUID through DsPreferences' `sharedPrefs` field. It reads the activation state from `appPrefs.activationState` and maps values 0 to 3 to strings, with anything else becoming an empty string. It reads the email through the static `UserPrefs.sharedPrefs`. The preference classes now use different names: DsPreferences exposes `preferences`, UserPrefs exposes a static `prefs`, and ApplicationPrefs holds `activatedState`. Other callers such as AcaCredentialChecker and JsonLogManager are moving to `activatedState` in the same way. I only rename the references, keeping the same keys ("ixvirio_uuid", "email") and the same empty-string defaults. I am not adding accessor methods, because the neighbouring code already reads these fields directly.

The email is the odd one out, because it is read statically instead of through `getInstance(context)`. I will keep that form, but I still need to check that `UserPrefs.prefs` is actually static and already set up by the time this runs. A test should confirm that the snapshot still reports the stored UUID and email, and that activation state maps correctly for 0 to 3 and gives an empty string for values outside that range.